Umeng analytics in the Android build does not record the game's custom events, level starts, finishes and failures, or sign-ins, so nothing reaches the dashboard. These should be recorded and packed for upload when the player leaves the game, so play can be measured.

AppActivity's onCreate sets Config.deviceId from ANDROID_ID, sets the game log path and initialises WXApiManager, but the activity never tells MobclickAgent when it comes to the foreground or leaves it. Umeng only records events and levels inside a session that opens on MobclickAgent.onResume and closes on MobclickAgent.onPause. Without that session, the calls the game makes through UMAnalysis, such as postEvent, startLevel, finishLevel and failLevel, probably have nowhere to go and are not packed for upload. I add onResume and onPause overrides that call super first and then the MobclickAgent hook. This is the activity lifecycle Umeng expects, and it ties the session to the one Cocos activity. A comment notes why the overrides exist. The import of com.umeng.analytics.MobclickAgent also has to be added.

A Robolectric test pins this down. It puts MobclickAgent in debug mode and sets up AppActivity. It posts an event and passes one level and fails another. The test sleeps between start and end, because the SDK drops a level that lasts 0 ms. It signs in, then pauses the activity. The MobclickAgent log envelopes must then contain the event id and the levels with status 1 and -1. The SDK preferences must hold the user and provider. Signing out must pack the active user for upload and clear those preferences.